When more than one account of the app's type is on the device, tapping Sign in on the welcome screen signs in whichever account comes first by name, without asking. A user with two accounts cannot choose which one to use and may end up in the wrong one. Tapping Sign in should instead offer the accounts, in the same by-name order the app's account list already uses, and sign in the one the user picks. After that, the welcome should go away and the signed-in start page should open, as it does now.

Today, with two accounts present, the welcome stays up until Sign in is tapped. The tap then signs in the account the app's account list puts first, ordered by name. The existing test, withTwoAccountsSignInSignsInTheFirstListed, adds zoe@example.com and then amy@example.com and expects amy to be signed in, which pins that silent choice. The user is never asked. I keep the ordering, since the account list already sorts by name and the picker should match it. What changes is that the tap now leads to a choice instead of an automatic sign-in.

The simplest choice UI is a plain AlertDialog with a single list of account names. Its ListView exposes the names as items, so the test can read and click them without depending on any custom layout. I have to look at the sign-in handler and change the many-accounts branch to show this list. The branch where exactly one account exists probably keeps signing in directly, but I still need to check that. If the dialog is dismissed without a pick, nothing should be signed in and the welcome should stay. Whatever runs after a sign-in, meaning the identity store update, closing the interstitial_tag_sign_in fragment and opening FEmusic_home, has to run from the item click rather than from the tap.

The test gets renamed to withTwoAccountsSignInSignsInThePickedOne, and its comment now says the accounts are listed for the user to pick. After clicking signin_textview, it takes the latest dialog through ShadowDialog and checks that position 0 is amy@example.com, which pins the by-name order. It then clicks position 1 and waits for FEmusic_home. Finally it asserts that zoe@example.com is the signed-in account and that the sign-in interstitial is gone. Picking the second entry matters, because it proves the user's pick is honoured and not just the first entry.